Calling getCRLNumber() on a CRL that carries no CRL extensions at all throws a NullPointerException. It should return null, the same as when the extensions exist but have no cRLNumber, because callers routinely ask for the number on arbitrary CRLs, including v1 CRLs.

Today getCRLNumber() chains tbsCertList.getCRLExtensions().getExtension(OIDs.cRLNumber) and casts the result to CRLNumber. A null from getExtension is already handled: the method only returns crlNumberExt.getCRLNumber() when the extension is non-null. But getCRLExtensions() itself probably returns null when the CRL was built or parsed without any extensions. That is the normal case for a CRL with no crlExtensions field, so the chained call fails before the lookup happens. The existing comment even says null means the extension is absent, which only covers half the cases.

The smallest fix is to hold the extensions in a local and treat a null list the same as a missing entry. That sends both absent cases down the existing null path. I would rather not have getCRLExtensions() return an empty list instead: JCRYPTO_X509Extensions models SEQUENCE SIZE (1..MAX), so an empty list probably should not be encoded, and other callers may rely on the null. I'll check other accessors on tbsCertList for the same chaining pattern. A test should build and sign a CRL without calling setCRLExtensions, re-parse it, and assert that getCRLNumber() returns null. It should also keep the existing case where the value 42 round-trips.